Every screen that listens for service results hard-codes the broadcast action "REQUEST_RESULT" and the extra names "EXTRA_RESULT_CODE" and "EXTRA_REQUEST_ID" as string literals. A single typo, or a rename on the service side, would silently stop results from arriving. The names should come from one shared definition that the service and all its listeners use.

VideoActivity builds an IntentFilter for the literal "REQUEST_RESULT" in onResume and reads the literal "EXTRA_RESULT_CODE" in its receiver. A result code of 403 or 401 sends the user back to login. The same literals are repeated in MainActivity, EditWorkoutPlanActivity, WorkoutActivity, BootActivity, AuthorizationDialogFragment and WorkoutPlanFragment. The service side presumably builds these broadcasts with its own copies of the strings. Nothing ties those copies together, and the compiler can't catch a mismatch.

I'll have every listener use the constants on PuresweatServiceHelper: ACTION_REQUEST_RESULT, EXTRA_RESULT_CODE and EXTRA_REQUEST_ID. Defining a local constant in each class would still leave the names duplicated. The helper is in the services package, which needs a new import in VideoActivity.

Each constant's value must equal the old literal exactly. Otherwise the filters and extras stop matching, and a missing extra falls back to 0, which no branch checks. I still need to check that the service sender uses these same constants. A test should send a broadcast using the constants and confirm that a 401 or 403 reaches each receiver.